Consumers of cadre information can currently only fetch effective cadre files for a list of employees. They have no way to ask whether a given person, identified by global person id, is a cadre right now. Add that yes/no check, based on the person's HR cadre records. It should count only records that have not ended, so that callers stop working it out themselves.

Today the consumer helper has one query. It reads soebs_cadrefile by employee ids, keeping rows that are the current version and have businessstatus 1. That answers "which of these employees have an effective cadre file". It does not answer "is this person a cadre now", which is keyed by global person rather than employee and should come from hrpi_empcadre. A person can have several employees under one global person, so I filter on employee.globalperson.id and use isExists rather than loading rows. Any one open record is enough.

A record is open when its enddate is the end of the time line. I compare enddate >= the system max date rather than = so that a stored max date is not missed through differences in its time part. The max date comes from a small shared utility wrapping HRDateTimeUtils.getSysMaxDate, so other code can use the same "not ended" marker. I also add a second static helper for hrpi_empcadre next to the existing one. Tests should pin down three cases. A person with one open cadre record gets true. A person whose records all ended before the max date gets false. A person with open records under more than one employee still gets true. Callers that decide cadre status by other means probably still need a look.